The unwithdrawn-account list screen currently undoes its page counter after a cancelled, failed or unsuccessful load through a small helper that compares the counter against a remembered page number. This is more machinery than the screen needs. The wanted outcome is that each of those three paths simply steps the page counter back by one. The paging logic then reads plainly, with no extra local or helper to trace.

Today the load method captures requestedPage as page + 1 before pre-incrementing page into the "pageIndex" parameter. In onCancelled, in onFailure, and in the branch that logs "no unread", it then calls rollbackPage(requestedPage). That helper resets page to requestedPage - 1 only when page still equals requestedPage. Every path that gives up on a page wants the same thing: put the counter back to where it was before the increment. A plain page-- in each of those three places expresses that directly. I can then delete both the requestedPage local and rollbackPage itself. The success path keeps the incremented page and still calls setLoadMoreEnable as before.

The helper's guard exists for one edge case. A second request could bump page before the first one fails, and the guard keeps the late failure from stepping the counter back. A bare decrement has no such protection. The simpler form is only correct if a new load cannot start while one is in flight. The progress dialog and finishLoading probably enforce that, but the load-more trigger still needs a look to confirm it. A test should check that page returns to its prior value after a cancel, a failure, or a non-success result. It should also check that page stays advanced after a successful load, so the next request asks for the following index.